The search screen only half works. Typing into the search box does not refresh the results, so what the list shows can lag behind what the user has typed. When one person belongs to several groups, the person list also shows that same person once per group. Results should follow the text as it is typed, and each member should appear only once however many groups they share with the user. The screen is meant for finding someone quickly, and stale or repeated rows defeat that.

In setData, sing_select is deduplicated by comparing entries with ==. Each group's member data probably yields its own ChatLists object, so the same person reached through two groups is two distinct objects. The reference check never matches them, and both rows stay. What identifies a person here is the author id, so I'll compare sing_select.get(i).getAuthorId() with equals against the later entries. I'm keeping the inner loop scanning j from the end down to i+1, because removing at j then never shifts an index still waiting to be checked, and [a, b, a] still collapses to [a, b]. The comment above that loop should now say that duplicates are matched by authorId, not by reference. One edge case: a null author id on an earlier entry would throw on equals. I'll check where these rows are built to confirm the id is always set.

For live search, I'll look up the seek_name EditText in the same place the other views are bound and attach a TextWatcher. Its afterTextChanged passes the current text to the existing seek method. The beforeTextChanged and onTextChanged callbacks stay empty. afterTextChanged is the point where the Editable holds its final content, so that is where to trigger the search. Clearing the box also fires it, with an empty string. I still need to check how seek and setData handle an empty keyword and whether they reset the single and group adapters. If they don't, old rows could pile up between keystrokes. The existing search trigger can stay in place.

A test should give setData two different ChatLists objects with the same authorId and expect one row, while members with different ids all survive. It should also type a keyword character by character and check that the lists and the seek_ti not-found hint update after each change, including when the box is cleared.